Three places set DES odd parity separately: the DES key generator, the DESede key generator and the DESede key wrap. Each writes the same bit trick in its own way. I want one shared implementation so they cannot drift apart, with wrap output unchanged.

Today `wrap` builds a 32-byte `cekicv` by hand. For each of the 24 key bytes it masks off the low bit and checks `oddParity` on the result. If that is already odd it keeps the low bit clear, and otherwise it sets it. The key generators use another form with the same result: `b | ((Integer.bitCount(b) & 1) ^ 1)`. I am making the DES key generator expose that loop as a package-level static helper that sets parity in place and returns the array. The DESede generator and `wrap` will both call it.

Because the helper writes into its argument, `wrap` passes `key.clone()` so the caller's key is not changed. It then copies the result into a 32-byte array, where the tail is zero, just as `new byte[32]` was. The ICV step that follows stays the same. The `oddParity` helper in this class may now be unused; that still needs a look.

A test should pin down two things: wrapped output for a fixed key and IV stays the same, and the input key array is left unchanged.